The back-press override in GlossaryBottomSheetDialog refers to the AndroidX back-dispatcher API through unclear names: the owner type t_2 and the methods c() and d(). That makes the forwarding logic hard to read and easy to get wrong. The code should use the real AndroidX names so maintainers can see that back presses go to the owner activity's dispatcher when it has enabled callbacks. Behaviour must stay exactly as it is.

In onBackPressed, the dialog takes its owner activity. If that activity is a t_2, it reads the dispatcher from getOnBackPressedDispatcher(). If the dispatcher is non-null and c() returns true, it calls d() on it. Otherwise it falls back to super.onBackPressed(). The surrounding comments show what these names mean. t_2 is the dispatcher-owner interface, so it becomes OnBackPressedDispatcherOwner. c() answers whether enabled callbacks exist, so it becomes hasEnabledCallbacks(). d() is the forwarding call, so it becomes onBackPressed(). The OnBackPressedDispatcher import already uses the real name, so only the owner import needs replacing. Related code elsewhere is being given real names in the same pass, such as the Hilt component-manager types. I'll keep this file consistent with that.

I want a pure rename with no change to control flow. That keeps the null owner, the non-owner activity, the null dispatcher and the no-enabled-callbacks cases all falling through to super exactly as they do now. I'll leave the second getOnBackPressedDispatcher() call in place rather than reuse the local, so no behaviour shifts. Callers that name the old t_2 type probably need a look too. A test should cover three cases. With an owner activity that has an enabled callback, pressing back invokes that callback and does not dismiss the dialog. With no enabled callback, the dialog does the default dismissal. With no owner activity set, the default handling runs.